The use case that fetches the signed-in user's own account is exposed as GetAccountUseCase2 in account2. The "2" suffix says nothing about what it does, and it is injected across many view models and factories. It should carry a name that describes its purpose, so call sites read clearly.

PinViewModel takes the use case through its constructor as getMyAccountUseCase, typed as GetAccountUseCase2. The parameter name already says "my account", but the type name is an unclear numbered variant. The cleanest fix is to rename the class itself to GetMyAccountUseCase in account2. Adding a typealias or a wrapper would leave two names for one thing, and the old suffixed name would keep spreading. Behaviour stays the same. Only the type reference and its import change here, and the field name stays the same.

Every injection site has to move together, or the build breaks. That covers PinViewModelFactory, which supplies this constructor, and the many other factories with @Inject lateinit fields: login, onboarding, feedback, payment, balance, voucher, shipment and so on. The DI module that provides the class probably needs the same rename, so I still need to check it. Tests that mock or construct GetAccountUseCase2 also need updating. Compiling the whole project is the main check, and existing PinViewModel tests should keep passing once only the type name changes.